The ETH virtual-address management screen looks up its address list and top bar by calling `findView` on the `ViewFinder` class itself, not on a finder tied to this activity's layout. It should resolve both views from its own inflated content, the same way the other ETH screens should.

Right now `initViews` calls `ViewFinder.findView(R.id.kv)` and `ViewFinder.findView(R.id.ia)` as if the lookup were class-level. `ViewFinder` is built around a root, though: `BaseMVPActivity` creates one with `new ViewFinder(this)` in `onCreate`. So `findView` is an instance operation scoped to that root, and a class-level call has no root to search. The fix is to call `findView` on the activity's `mViewHelper`. That is the instance the sibling activities (record, deposit, add/delete address, auth check) switch to.

I could instead use the new `viewFinder` field or the `getView`/`find` aliases on `ViewFinder`. I'm sticking with `mViewHelper` so every activity in this group reads the same. The casts to `RecyclerView` and `TopBar` and the layout manager and divider setup stay as they are. One thing to confirm: `mViewHelper` must be non-null before `initViews` runs. In `BaseMVPActivity` it is assigned in `onCreate` before `initContentView()`, but this activity extends `BaseActivity`, so that ordering still needs a look. A test should open the screen and check that `addressList` and `topBar` are non-null and that the list gets its layout manager and divider.